When a screen change in the base activity fails, the exception is swallowed but currentScreen already holds the new screen. The activity then disagrees with what is on screen. After a failed switch, currentScreen should still name the screen that is actually displayed.

Right now showScreen sets currentScreen to screenToShow first. Then, inside a try, it builds and commits a fragment transaction and calls executePendingTransactions. The catch block is empty. If anything in the transaction throws, the fragment on screen stays the same, but currentScreen reports the target. Later calls then go wrong. For example, the `currentScreen != screenToShow` check that guards maybeShowAd compares against a screen the user never saw. Retrying the same screen would also skip the ad check.

The smallest fix is to save the old value before assigning and restore it in the catch. I'm not moving the assignment after the commit, because code inside the try may read currentScreen during the transaction; that still needs a look. maybeShowAd has already run by then, and I'm leaving that alone. The doc comment needs updating to match. A test should force the transaction to throw and check that currentScreen still equals the previous screen.